The point center screen in the mine module no longer builds against the current shared base library. Several base classes and helpers it uses have different member names now: the activity base class, the tab navigator, the tab bean, the title bar, the list adapter and the points view model. The screen also calls a title-bar styling step that the class never defines. The screen should compile again and behave exactly as before: same tabs, transparent title bar over the header, colour switch on collapse, the record link on the right, and the sign-in button refreshing the strip.

Right now MyPointCenterActivity is written against names the shared code no longer offers. It overrides createBinding to inflate MineActivityPointCenterBinding. It sets commonNavigator.skimOver and marks tabs through TabsInfoBean.isSelected. It styles the title bar with ivLeftImage, ivRightImage and setRightText. It triggers sign-in through viewModel.signIn, and it fills the sign strip with signAdapter.setData. As far as I can tell, initView calls applyTitleBarStyle but the class has no such function, so that call has nothing to resolve to either. The sibling screens that use the same base pieces need the same renames, so this is one library move across the module and not a bug in this one screen.

I plan to move each call site to the name the library now uses and leave the behaviour alone. The binding override becomes inflateBinding. The navigator flag becomes isSkimOver, keeping the value false, and isAdjustMode stays true. The tab beans use selected: the task tab is true and the exchange tab is false. On the title bar, the left back icon goes through setLeftIcon and the record label through setRightTitle. The odd part is ivRightImage, which was being passed R.color.color_163716, a colour and not a drawable. The right side of this bar is the text "get point record", so the call was clearly meant to colour that text. I'll map it to setRightTitleColor and not look for an image setter. The same swap is needed in initView and in both branches of the collapse listener.

For the sign button, the view model method I need to call is getSignInfo. That name sounds like a read and not an action. Before relying on it, I need to confirm it really performs the sign-in and returns the LiveData that onSignLoaded consumes. The observe-per-tap pattern stays as it is. In onSignLoaded the adapter call becomes setList, and I keep the null guard, so a null signEntry still leaves the earlier entries in place.

The missing applyTitleBarStyle I'll define here as a small private function. It sets the title bar background to transparent and sets the status bar colour to transparent, which matches the expanded state the collapse listener restores. I considered inlining those two lines in initView. A named function is better because initView already reads as a sequence of named steps. I should double-check that accessing titleBar without a safe call is valid there, since every other use in this class goes through titleBar?.

There are edge cases around the collapse listener. It keys on titleBar.tag to avoid re-applying styles, so the first COLLAPSED event must still set the white background and the dark icon and colours, and any other state must go back to transparent. The pager adapter and MagicIndicatorHelper binding stay as they are. Other screens, such as the point log and teacher detail pages, need the same binding rename. Any remaining users of the old title bar or adapter names elsewhere in the project still need a sweep.

For testing, the main check is that the module compiles. After that, an instrumented or UI test should confirm the first tab starts selected, and that the title bar is transparent on open and turns white with the dark back icon when the header collapses. It should also confirm the right-side label reads the record string in the dark colour, and that tapping sign-in updates the strip and the balance. It should also cover a sign-in response whose signEntry is null and confirm the strip keeps its earlier entries.